The share-members response model is still called `MemberList`, while the rest of the sharing code is being moved to clearer names. The members-fetching client, the share service and the Retrofit API should all use the same renamed model type consistently, so the code reads coherently and compiles against the renamed class.

Today `MembersClient.getMembers` returns `MemberList?` and builds a `Call<MemberList>?` from the config of a `ShareRequestContext` it casts `clientApi` to. If that config is null, the call is null. The model class in `app.sharing` is being renamed to `ModelMembers`, so every place that names it has to follow. That includes the `ShareApi.getShareMembers` return type, `ShareService`/`ShareServiceImpl.getMembers`, and this client. This is a rename only. I leave the cast, the header and param building from `countHolder`, and the null handling exactly as they are, so behaviour does not change.

A typealias for the old name would avoid touching callers, but it would keep the unclear name alive. Updating the import and the two type mentions here is cleaner. Other users of `MemberList`, such as the members task that `ShareServiceImpl` delegates to, probably need the same update and still need a look. A test only needs to confirm that `getMembers` still returns the parsed members response, or null when the config is absent.